In the text field selection navigator, the methods that find the next and preceding word boundaries are named as if they found line boundaries. Call sites in the key-dispatch code are therefore confusing to read. The names should say what the methods actually compute.

The doc comment on `getNextLineBoundary` talks about finding a word boundary. If that boundary ends at or before the offset, the method steps one character and retries, and past the end of the text it returns the text length. That is word navigation, not line navigation. `getPrecedingLineBoundary` is its mirror. The misleading names spread into the dispatching lambda, whose locals are called `nextLineBoundary` and `precedingLineBoundary`. There it reads as if the arrow handlers jump to line ends, when they really move to the next or previous word depending on `isLtrAtCursor`.

I am only renaming, to `getNextWordBoundary` and `getPrecedingWordBoundary`. The bodies, the nullable `Integer` return and the use of `layout` and `getTransformedCursorOffset` stay the same. Every caller has to follow, so I also rename the locals in the LTR and RTL branches of the lambda. I still need to search for any other callers. Behaviour should not change, so existing word-navigation tests should keep passing. A test could pin down that word-wise moves in LTR and RTL text still put the cursor at the same offsets.